The notice tracking listener sends a click event even for notice status changes it doesn't recognise, so analytics gets noise entries. Only statuses that map to a known tracking type should produce the click event, matching how the numeric step event is already reported.

Right now the status handler works out `type`, `eventName` and `num` from the notice status, with `num` set per case such as 220. It then always builds a `OneTrackEventBean` and calls `DataCollectFactory.getInstance().trackClick` before checking `type > -1`. Only the `OneTrackNumBean` reporting sits behind that check. So when the status maps to no known type, `type` probably stays at -1 and `eventName` is probably empty or a default, yet a click event still goes out under the notice's id. The two beans disagree on when to report.

The fix is to move the click-event build and `trackClick` call inside the existing `type > -1` block, so both events go out together or not at all. I'd rather do that than add a separate guard on `eventName`, because `type` is already the single signal this method uses for "recognised status." Nothing else in the method should change. A test should send a status that leaves `type` at -1 and assert that `trackClick` is never called. It should also send a known status and assert that the click event and the num event are both reported.